After the app finishes loading, it does not refresh the user's sign-in with the server. As a result, the partner list can stay empty or out of date until the user does something that triggers a refresh. Once loading ends, the app should check the sign-in again, respecting the current consents and server account, and reload partners.

Two navigation gaps also need fixing. The "new match" action on the home screen with unfinished matches should start from the match list, not create a bare match. The screen with sign-out and start-match should also let the user open a match from a tournament.

Today `Aplikace` collects `ucetServeru` and `souhlasy` through `by` delegation, so every reader gets a snapshot of the value. Nothing re-checks the login once `obrazovka` leaves `Obrazovka.Nacitam`, so partners depend on whatever happened earlier. I want one check to run as soon as loading ends. That check will probably suspend, for example on a network call or while waiting for consents. If I passed it plain values, it would act on the consents and account from the moment it started. So I keep the `State` objects from `collectAsState()` and hand those to `kontrolaPrihlaseni` together with the model. The `by` delegates stay in place for the rest of the UI.

I key the `LaunchedEffect` on a boolean, `nacteno`, and not on `obrazovka` itself. Keying on the screen would restart the check on every navigation. With the boolean it restarts only when the loaded state flips. The `if (nacteno)` guard means nothing runs during the initial `Nacitam` phase. If the app ever goes back to `Nacitam`, the coroutine is cancelled, and it runs again once loading finishes. `kontrolaPrihlaseni` itself still needs a look. It should probably do nothing when consents are missing or there is no server account, and not fail.

The home screen's `ObrazovkaDomu` call switches from `model::novyZapas` to `model::novyZeSeznamu`. The other screen gets `model::otevriZTurnaje`, passed positionally right after `model::otevriMojeZapasy`. Because it is positional, that composable's signature must have the new parameter at exactly that spot, and I still need to check the signature. A test should confirm three things. The login check runs once after loading and not again on ordinary navigation. It reads the latest consent and account values. Both navigation callbacks reach the intended model methods.